Several small helpers in RaceCanvas still use meaningless parameter and local names like n, n2 and n5. The affected helpers are the steering helper, the panel and label drawing, the camera setters, the angle lookup, the integer square root and the fixed-point multiply. Anyone reading or debugging the AI steering, HUD layout or camera clamping has to work out what each number means from scratch. Please give these parameters and locals descriptive names that say what they hold, such as heading, offset, coordinates, width, color, unit vector, root and bit. Behaviour must stay exactly the same.

Right now these helpers work correctly, but they can't be read. steerToward takes four ints and computes n3 * n2 - n4 * n. Only the comment tells me it is a cross product of a heading and a target offset. Reading the body, the first pair is the heading and the second pair is the offset. The expression is offsetX * headingY - offsetY * headingX. A magnitude below 400000 returns 0. Otherwise a negative value returns 40960 and a positive one returns -40960. With names like headingX, headingY, offsetX and offsetY, that sign convention can be checked against the code instead of recovered from it.

The drawing and camera helpers have the same problem at a smaller scale. drawPanel passes its five ints straight into setColor and fillRoundRect, so they are plainly x, y, width, height and color. drawLabel centres text on its two ints, and its comment even says "(n, n2)", so the comment has to change along with the parameters. centerCamera scales world units to pixels with << 3 >> 10 and then calls setCamera. setCamera subtracts 64 from each coordinate and clamps. Naming these x and y is enough.

angleIndex is where the names help most. It normalises the input vector to length 1024 using isqrt. It then scans all 360 table entries for the one closest to that unit vector, taking sinTable[i] as x and -cosTable[i] as y, which is the up-is-zero convention. I'll call the inputs dx and dy, and the locals length, unitX, unitY, diffX, diffY, best, bestDistance and distance. isqrt is the classic bit-by-bit method, so its variables become value, root, bit and trial, with a plain i for the loop counter. fixedMul gets a and b.

I'm only renaming. I'm not touching any arithmetic, evaluation order, constants or the assignment-in-condition forms. I considered tidying things like the inline assignment in the if, or folding the repeated textWidth calls in drawLabel. I'm leaving them alone so the change is easy to verify as behaviour-neutral. Every method involved is private, so the renames can't affect callers. Call sites pass arguments by position, so they need no edits.

The one real risk is mislabelling, meaning a name that contradicts the actual role of an argument. That would be worse than n2. So I check steerToward's mapping against the existing formula term by term. n3 * n2 becomes offsetX * headingY and n4 * n becomes offsetY * headingX, so the four positions are heading x, heading y, offset x, offset y. I still need to look at the callers to confirm they pass the racer's heading first. Existing edge cases stay as they are. A zero vector given to angleIndex still divides by zero, as its comment says. isqrt still assumes a non-negative value.

Since behaviour is unchanged, tests should pin the old outputs. isqrt(1048576) should be 1024 and isqrt(2000) should be 44, as the doc comment states. angleIndex(0, -1) should be 0. steerToward should give 0 for a small cross product and 40960 or -40960 at either sign beyond the threshold. fixedMul(65536, x) should equal x. The same tests should pass on the code as it is now and after the renames.